The shared base activity for the live stream screens is called BaseTaskActivity. The name says nothing about what the class does. Its nested types, LiveStreamUserCallback, LiveUser and LiveStreamUserEntry, and its users (the Agora member handlers, the join/leave feed listeners and the event routing) are all about live streaming. Anyone reading a cast or a constructor signature has to dig into the class to learn what it is. The class should carry a name that says it is the live stream base activity, and every reference should follow. The feed's behaviour must stay exactly the same.

Today EventRouter casts its `second` field to BaseTaskActivity in `prependUser`. It inserts a new LiveUser at index 0 of `data.items` and then calls `notifyItemInserted(0)` on the adapter. The kind-9 constructor stores that activity in `second` and the live id string in `first`. The same type appears in DispatchTask's case 13, LiveStreamUserListener, LiveStreamCallback, DismissHudCallback, ScrollToTopObserver, ConnectionStateRunnable, TaskRunner and ActionClickListener. Nothing in the code is broken. The problem is only that the name is vague, and it spreads into local variable names like `baseTaskActivity`.

I am renaming the class to BaseLiveStreamActivity and updating every import, implements clause, cast, field, constructor parameter and nested-type reference to match. I considered a lighter option: keep BaseTaskActivity as a thin alias subclass or a documented name. That would leave two names for one concept, and every cast would still read the old way, so a full rename is cleaner. In EventRouter I am also renaming the local and the parameter to `liveStreamActivity` so they read naturally. I am keeping the order of `first` and `second` exactly as it is, because `prependUser` depends on it.

In LiveStreamUserListener the local is still called `taskActivity`. Renaming it is optional, but it would be tidy to do the same there. Other files also change, and I still need to check that no leftover reference, reflection string or manifest entry points to the old name. The build is the real test: any missed reference will fail to compile. Beyond that, a test should confirm that the list item and the adapter notification both still use index 0, so the list and the adapter stay in step. It should also confirm that the join/leave entries still land at the top of the feed.